In the timeline view, a thread whose initial state is running (state 1) on CPU index 16 takes the per-CPU colour path, while higher CPUs use the state's own colour. CPU 16 should get the state colour, like every CPU above it.

Right now the initial state is drawn with drawTimeLine in statesColors[state] when the state is non-negative and either is not 1, the event provider reports one CPU, or cpu > 16. Otherwise it falls to the else branch. That branch, when cpu != -1 and the state is in range, probably picks a colour by CPU index. Because the check is strictly greater than 16, index 16 goes to the per-CPU path. The comment says CPU indices "not above 16" get their CPU colour, so 16 is counted as having one. That is probably an off-by-one against a per-CPU colour table indexed 0 to 15, though I still need to check its real size in the else branch.

I could make the per-CPU colour lookup larger, but the cutoff is clearly meant to mark where per-CPU colours end. So I'll change the comparison to cpu >= 16 and fix the comment to say "not above 15". CPU 15 still gets its CPU colour, and cpu == -1 and the single-CPU case behave as before. A test should check CPUs 15, 16 and 17 with initial state 1, and a one-CPU system.